The horizontal visibility check for side rain drops in RainDropSide is hard to read. It sorts the two endpoints into variables named x2 and x3, which look like more coordinates. The lower and upper x bounds should be clearly named so the overlap test against the camera width can be understood at a glance, with no change to behavior.

Once a drop's lower end y1 is below the top of the screen, the code puts the smaller of x0 and x1 into x2 and the larger into x3. It then draws the line only if x3 > 0 and x2 < _camW. The logic is correct, but x2 and x3 read like a third and fourth point of the drop rather than the span's minimum and maximum. That hides the fact that this is an interval-overlap test. I want to rename them to left and right and keep the if/else sorting as it is. I'm choosing not to switch to Math.min/max, so the change stays a pure rename with nothing new to review.

The comparisons stay exactly the same: strict > 0 and strict < _camW. Drops that only touch an edge therefore stay skipped, as they are now. This is a purely local rename, so no other code should need changes. A test could check that a drop spanning from negative x into the screen is still drawn, and that one fully left of 0 or at _camW and beyond is not.